Three public texture fields in GameTextures that hold the Christmas background, back grass and ground regions have "Christmas" misspelled as "Chirstmas". The sibling field for the Christmas shade is already spelled correctly. The inconsistent spelling makes the fields easy to mistype and hard to find by search. The fields should be spelled correctly everywhere they are declared, assigned and read, including the Christmas game scene, and rendering must stay exactly the same.

GameTextures declares mTextureRegionBackgroundChirstmas, mTextureRegionGrassBackChirstmas and mTextureRegionGroundChirstmas. It fills them from the Christmas spritesheets with SNOW_GRADIENT_ID, SNOW_GRASS_BACKGROUND_ID and SNOW_GROUND_ID. Right next to them, mTextureRegionShadeChristmas and mSpriteShadeChristmasPool are already spelled correctly. GameChristmasScene reads the three misspelled fields to build its sprites. The background sprite is 960 wide at x of -80. The grass-back sprite sits on top of the ground. The ground sprite is drawn 4 px higher and 8 px taller than its region. Anyone searching for "Christmas" misses these three fields, and a correctly spelled reference fails to compile.

The rename is a plain spelling fix, so I keep the existing identifiers and only correct their letters. I don't add an alias or leave the old names deprecated. Since the fields are public, every reader has to move over at once. In GameChristmasScene that means the background, grass-back and ground sprite construction. The offsets and sizes stay the same. I'll search the whole project for "Chirstmas" to catch any other use, such as another scene, a subclass or an unload path. Because the fields are public, the compiler will flag any missed reference in Java sources, though reflection or string lookups, if there are any, would need checking separately. A behavioral test isn't really warranted. The check is that the project builds and the Christmas scene still shows its snow gradient, back grass and ground in the same places.